The callback that runs once every required permission is granted on the intro permission slide is named as if it dismisses the fragment. What it actually does is refresh the slide's permission icons, and only while the fragment is attached. Its name should say that, so readers are not misled about what happens after the grant.

In AppIntroActivity, the MultiplePermissionsRequester built from requiredPermissions registers a DismissFragmentCallback as its onAllGranted handler. The class's own doc comment says it refreshes the slide's icons only while the fragment is attached to the activity. Its body works on the activity's permissionSlide and does not dismiss anything. The mismatch between the name and the behaviour is the whole problem. I am renaming the class to RefreshPermissionIconsCallback, which also moves the file, and changing its behaviour is out of scope.

In this activity, only the import and the setOnAllGranted argument change. The other handlers (IgnoreResultCallback, ShowPermissionDialogCallback and PermissionResultCallback) stay as they are. The comment about building the requester after requiredPermissions is chosen still applies. Any other references to the old name, such as other activities, tests or ProGuard rules, still need a search so the build doesn't break. No behaviour changes, so the existing tests should pass once the name is updated in them.